The Herbiboar overlay panel holds a spawns-tracker reference, but inside the panel it is only read to fill one status line, and its name points at spawn locations rather than the readout role it plays. Rename that reference to describe its purpose in the overlay, so the panel reads clearly without changing what it displays.

HerbiboarInfoBox is constructed by injection with the plugin and a HerbiboarSpawns instance. It keeps the plugin, pulls the TaskManager from it, and stores the HerbiboarSpawns in a field called spawns. In render, that field has one job: filling the line labelled strings[4] with getStatus().toString(). Nothing in the panel looks at spawn points or phases. So the name spawns says what the type is, not what the overlay uses it for. I'll call the field, and the constructor parameter, stats, since it feeds the overlay's stats readout next to the per-hour rates.

This is only a rename, so I'm not touching the type, the injected dependency or the render logic. Injection works by type, which means the new parameter name doesn't change how the constructor gets wired. The field is private, so the constructor assignment and the one status line are the only places to update inside this class. Other classes such as FindHerbiboarTask keep their own HerbiboarSpawns field called spawns, and I'm leaving those alone. There's no new behaviour to test. A check that the overlay still compiles and shows the same status value in the same row is enough.